Feature edit actions are passed between the map actions and the main view as bare integers (0 through 4), and their meaning lives only in scattered comments. This is error-prone and hard to read. Producers and the consumer's switch should share one readable, named set of action codes.

Today the point-feature actions set EditFeatureWrapper.action to literal numbers. Add uses 0, delete 1, update 2, move while dragging 3, and drag finished 4. Each sits next to a comment, one of them in Chinese. JGISMainView switches on the same bare numbers to call addFeature, deleteFeature, updateFeature with false or true, or to refresh the edited feature during a drag. Nothing ties the two sides together, so a typo or a renumbering on one side breaks things silently.

I'll define named constants on EditFeatureWrapper: ADD_FEATURE, DELETE_FEATURE, UPDATE_FEATURE, MOVE_FEATURE and UPDATE_FEATURE_LOC. I'll use them in every producer and in the switch. I'm choosing static final int constants over an enum because they need no change to the action field's type and still work as case labels. The values must stay 0–4 so behaviour is unchanged. A test should check that each action still reaches the same handler, and I still need to search for any other place that writes or reads action.